The auto-snap policy configuration dialog is cluttered with casts that the types already guarantee. Values taken from the associated-volume lists and pair elements are cast to the types they already have, which makes the volume lookup code noisy and may trigger redundant-cast warnings. Clean this up so the code reads plainly, with the dialog's behaviour left exactly as it is.

In the loop that builds the associated volumes info, each element of lstAssociatedVolumeNameIdPairs is cast to Pair<String, Id>. Its getSecond() result is cast to Id, and its getFirst() result is cast to String before being compared with the volume name. The Volume returned by getVolume is also cast to Volume. In the method that fills volumeIds, each element of lstAssociatedVolumes is cast to AssociatedVolumesInfo before getSourceVolume() is called. The lists are probably declared with these generic element types, which makes all of these casts redundant. I still need to confirm the declarations and that getVolume returns Volume, because if a list were raw, dropping the casts would not compile.

I am only removing the casts. The cast to systemIdDataModel on dialogDone is a real downcast, so it stays. The null check and the name comparison are unchanged, and equals still receives the same String. Behaviour is identical, so no new test is needed. A successful compile, plus the existing behaviour of the dialog when loading and saving associated volumes, is enough to confirm the change.